In the business volume presenter, the success callbacks for the supplier, alliance and IoT queries all name their parameter supplierBusinessRankingBeanApiResponse. That name points to a business ranking bean, yet these callbacks receive an ApiResponse of BusinessVolumeBean. The alliance and IoT callbacks also carry the "supplier" prefix. Anyone reading or changing these callbacks is led to think a different response type is involved. The parameter should have a plain, accurate name in all three callbacks, and behaviour must stay exactly the same. The same stale name appears in the user statistics and business track presenters, and those should get the same clean-up.

Each of the three query methods in BusinessVolumePresenter builds a request with the current login token from MyLoginInfo. It wraps the request in a BaseObserver typed on ApiResponse of BusinessVolumeBean, and its onSuccess passes getData() straight to baseView.refreshBusinessVolumeInfo. The logic is right. The trouble is the parameter name supplierBusinessRankingBeanApiResponse. It probably came from copying a ranking presenter, and now it names the wrong bean type. For two of the three callbacks it also names the wrong account type.

I could give each callback its own descriptive name, such as supplierVolumeResponse or allianceVolumeResponse. But the account type is already clear from the endpoint call, and the generic type already says what the payload is. So I'll use the simple name response in every callback. It is accurate everywhere and keeps the three blocks identical, which makes them easy to compare. I'm not merging the three methods into one helper. That is a bigger refactor than this clean-up calls for.

This is a rename of a local parameter only. Nothing outside the anonymous observer can see it, so callers, the view interface and the onError handling stay untouched. The only place it is used inside each onSuccess is the getData() call, and I'll update that too. The user statistics presenter and BusinessTrackPresenter have the same copied name on the same kind of callback, so I'll rename it to response there as well. Since behaviour doesn't change, no new test is needed. A successful compile covers it.